In the design system's Icon, a disabled icon still shows its placeholder shape at full strength. Only the word drawn over it follows the disabled state, so a disabled button's icon looks almost like an enabled one. The whole icon, shape included, should fade the same way the content colour does, so users can see at a glance that a control is disabled.

Right now Icon draws the drawable through material3's Icon with tint set to Color.Unspecified. That keeps the file's own colours, but it also means the shape ignores LocalContentColor completely. The word from buttonWords is a Text, so it picks up the content colour and its alpha, which is why the word dims when disabled and the shape does not. I don't want to tint the shape with the content colour, because that would replace the drawable's own colours. What I want to carry over is only the alpha. So I read LocalContentColor.current.alpha and apply it to the inner Icon with Modifier.alpha, leaving the tint Unspecified. The modifier goes only on the drawable. If I put it on the Box, the Text would be faded twice, once by the box and again by its own content colour.

When the content colour is fully opaque, alpha 1 changes nothing, so enabled icons look the same as today. I'll update the KDoc to describe the fading. A test should check two things: the drawable is drawn at the content colour's alpha when disabled, and at full opacity with unchanged colours when enabled.